The TV guide feed parser gives different results depending on tag order and device language. When an item's guid comes before its link, the link overwrites the real guid, so item identity depends on how the feed is ordered. And on devices set to a non-English language, English publication dates such as "Tue, 06 Aug 2019" probably fail to parse. Items should keep their real guid and get correct dates everywhere.

Right now `readLink` in TVGuideParser always assigns `guid = link`. If the item's guid element came earlier, that real guid is lost. If guid comes after link, `readGuid` replaces the link-based value. So the result depends on tag order, and the comment by the link branch even says so. The fix is to let the link stand in only while `guid == null`. A guid read later still replaces it, so both orders end with the real guid. This relies on `guid` being reset to null for each item, which I still need to check. I also need to check what happens if a feed has an empty guid element, which would probably block the fallback.

`getDateTime` builds its input `SimpleDateFormat` with `Locale.getDefault()`. RSS day and month names are English whatever the device language, so on a French device the parse probably fails and no date comes back. The input format should use `Locale.ENGLISH`. The output pattern is numeric, and I am leaving it unchanged. A test should set the default locale to France, parse "Tue, 06 Aug 2019 02:18:00 +0000", expect "2019-08-06 02:18:00", and restore the locale afterwards. Another test should check that the guid is the same in either tag order.